The names in the live push controller's delegate-registration API are misleading. The `add` overloads take a generic `VH` and a parameter `holderClazz`, as if a view holder were being registered, but they register `AbsDelegate` subclasses. The same holder/player mix-up shows up in the view and the Tencent pusher. The names should say what is actually passed, with no change in behaviour.

Today `LivePushControllerImpl.add(holderClazz: Class<VH>)` and `createDelegate` find a public constructor that takes `AbsLivePushController` by reflection, instantiate the delegate and append it to `delegateArray`. The lambda overload does the same with a creator function. The code works. The problem is the vocabulary: `VH` and "holder" suggest `PusherHolder`, which is a separate concept, so a reader can easily confuse the two. I'll rename the type parameter to `T` and the parameter to `delegateClazz` in both the abstract declarations on `AbsLivePushController` (including the reified inline `add()`) and in the implementation, so the overrides stay consistent.

Named arguments matter here. Kotlin callers using `holderClazz =` would break, so any such call sites still need a look. While I'm at it, I'll rename the child-view local in `QuLivePushView` to `child`, and `txLivePlayer` in `TXPusher` to `txLivePusher`, since it holds a `TXLivePusher`. Nothing functional changes, so existing tests should pass as they are. A test that registers a delegate by class and by creator is enough to confirm registration still works.